The photo editing screen talks to the gallery picker and colour picker libraries through names that say nothing: single-letter classes such as `b_2`, `c_2`, `i` and `a_2`, and callbacks that are all called `a`. Several fields are also misnamed. The field that holds the picker's theme is called `imageLoaderConfig`, and the image loader is called `galleryCallbacks`. This makes the gallery pick, the file copy and the text colour flow hard to follow and easy to break. The screen should use the libraries' named public API, with field names that match their contents, and behave exactly as it does now.

Today `PIPFrame` reaches the gallery library through opaque identifiers. The picked photo type is `b`, the function config is `b_2`, the core config is `a_2`, the theme is `i`, the image loader interface is `e`, and the entry point is `c_2`. The entry point's static `a` is overloaded, once to install a config and once to open the picker. The result callback `c_2.a` has two methods that are both named `a` and differ only by their second parameter. The colour picker listener `a.a_2` has the same shape: `a(int)` and `a(int, int)`. The file copy goes through `cn.finalteam.a.b.a_2.a`. It is unclear from the names what any of these do, so the only way to read the code is to look at the arguments.

The field names make this worse. `imageLoaderConfig` holds the theme builder result, and `galleryCallbacks` holds the `GalleryImageLoader`. `filterOptions` holds an `EditOptions`, which is the pause-on-scroll listener, not filter options. `galleryOptions` is the function config. Someone editing the gallery setup would reasonably pass the wrong object to the wrong slot.

I will switch to the libraries' named API. That means `CoreConfig.Builder` with `setFunctionConfig` and `setPauseOnScrollListener`, `GalleryFinal.init` and `GalleryFinal.openGallerySingle`, `GalleryFinal.OnResultCallback` with `onSuccess` and `onFailure`, `PhotoInfo.getPhotoPath`, `FileUtils.copy`, and `ColorPickerDialogFragment` with `newInstance` and the `ColorPickerDialogListener` methods `onColorSelected` and `onDialogDismissed`. I will rename the fields to `coreConfig`, `imageLoader`, `theme`, `pauseOnScroll` and `featureConfig`, and all but `pauseOnScroll` match what `MainActivity` already uses. The other option would be to keep the short names and add comments, but comments drift, and `a` overloads still invite calling the wrong one. The theme and function config builders keep their single-letter setters (`.a(...)`, `.d(true)` and so on). I will change only their terminal call to `build()` and leave the setter values exactly as they are, so the picker's look and enabled features stay the same.

Behaviour has to stay identical. The config is still rebuilt and installed before each pick, with a fresh `new EditOptions(false, true)`, as it is now. The open call still passes `requestCode` and the function config. `onSuccess` still clears `galleryPhotos`, adds the list and reads the first entry's path before checking `requestCode`. That means an empty list would still fail at `get(0)`, and I am not changing that here. The colour dialog still starts at `Color.BLACK` with `STYLE_NORMAL` and the same theme, and the copy failures are still only logged. `pauseOnScroll` is still built in `onCreate` but not passed to the builder, just as `filterOptions` was not.

This rename has to land together with `MainActivity`, `TextFormatActivity` and `GalleryImageLoader`. `GalleryImageLoader` must implement `ImageLoader.displayImage`, or the `imageLoader` field no longer type-checks. Any other class that implements the old listener or callback types probably needs the same treatment, and I still need to check the rest of the project for remaining references to the short names. The dependency setup probably has to expose these named classes as well.

To verify, the project must compile with no leftover references to the old identifiers. A manual or instrumented check should confirm four things. Picking a photo from the gallery on this screen still copies it over the hidden temp file and loads it. A failure still shows the error toast. Choosing a text colour recolours the selected sticker only when a sticker exists and the index is non-negative. Dismissing the colour dialog does nothing.